The program adapter picks the toast to show after a program execution by switching on bare numbers: 0, 1 and 2. A comment is the only thing that says what each number means. The cases should name the answer codes that the program execution response itself defines. The code then reads clearly and stays in step with the protocol definitions. Behaviour must stay the same.

In the positive branch, PessProgramAdapter switches on getLastProgramExeResult() from the current profile's central state. Case 0 shows "command executed", case 1 shows "not enabled", case 2 shows "program not abortable", and anything else falls through to default. The numbers mirror the codes in the execution answer PDU, but nothing in the adapter ties them to it. If the protocol class ever changed a value, this switch would quietly go out of sync. The same kind of cleanup is happening in the input adapter, the input detail screen and the menu activity, which are moving to CenState and CenStateIn constants.

I'll import PduProgramExeWrAnsw and use its RESPONSE_OK, RESPONSE_KO_PASSWORD_NOT_ENABLED and RESPONSE_KO_PROGRAM_NOT_ABORTABLE in the case labels. That is better than local constants, because it keeps one source of truth. Java only accepts them as case labels if they are compile-time constant ints, which I still need to check, along with their values being 0, 1 and 2. The default branch stays as it is. A test should feed each result code, plus an unknown value, and check which toast string appears.